When a user profile is passed between screens as a Parcelable, the IM signature info (IM number, signature, timestamp) is lost. The receiving screen gets a user with no signature and cannot log in to or use instant messaging. The signature should survive parceling intact.

Right now UserInfoModel's constructor that takes a Parcel and its writeToParcel stop after imNo. The imSig field is never written, so any copy rebuilt from a Parcel has imSig as null even when the original had one. IMModel is probably not Parcelable itself. Rather than make it Parcelable and use writeParcelable, which means touching another class and its CREATOR, I'll write imSig's three string fields inline. Before them goes an int presence marker: 1 if imSig exists, 0 if not. Read and write order must match exactly, so the marker and the fields go at the very end of both methods, right after imNo.

The null case matters. When imSig is null, only the 0 is written and no fields follow, so reading leaves imSig null. The nested strings can be null too, and writeString handles that. If IMModel gains fields later, this code has to change along with it. A test should parcel a model with a full imSig and one with a null imSig, then check that every field round-trips.